The shared callback class that drives the metronome step buttons, the chord-bracketing helper and a grid-span lookup still uses old names for the settings and chord APIs. It reads beats, countIn, bars, subdivisions and bpm and calls MetronomeSettings.copy. The settings class now exposes accents, timerMinutes, trainerStep, trainerEveryBars and trainerTarget and copies through copyWith$default. Chord matching now lives on ParsedChord. The class needs to build against the current APIs, and each plus/minus button must change the field it really controls so the metronome screen does what its labels say.

This class is one switch on an integer tag, and each case handles one small job. One case takes a lyric token, strips brackets and punctuation, and wraps it in square brackets if ChordUtilsKt.isChord accepts it. Case 13 reads a line span and throws "The span value should be higher than 0" when the span is zero or less. Cases 19 through the default, except case 23, take a MetronomeSettings and return a changed copy. Today the code reads ChordPatterns.CHORD_REGEX and a static z.v.b, and it calls MetronomeSettings.copy with field names that the settings class no longer has.

The cause is that the surrounding types were renamed and reshaped. The chord regex is now ParsedChord.chordPattern, and other callers already use that name. The span is an instance property of the z.v receiver, reached through getMaxLineSpan(), not a static field. The settings copy helper is copyWith$default. For the metronome cases the important point is what each argument slot means. The second-to-last int slot, paired with mask 4095, is timerMinutes, not countIn. The slot with mask 7167 is trainerStep. The one with 7679 is trainerEveryBars. The one with 6143 is trainerTarget, not bpm. The FloatSettingEvent class sets bpm through the first argument with mask 8190, which confirms that bpm is not the slot cases 28 and default touch. The beat-count cases read the size of accents, not beats.

I want to keep this a pure rename. I will not move cases around or turn the settings changes into named setters. Other files now build these objects by tag number; ChordProParser, for example, probably creates new r_2(8) in place of a LambdaBlock for the chord-bracketing join. Renumbering or splitting cases would break those callers. So every positional argument and bitmask stays exactly as it is, and only the field read and the method name change. The local variable that holds the chord pattern is unused apart from forcing the holder class to load, and I keep it with the new reference.

The comments should move with the code. The note on cases 21 to 29 says to keep each adjusted field with its trailing constant, and it must name timerMinutes. The "moves by 1" notes must name trainerStep and trainerEveryBars. The step-of-5 note belongs to trainerTarget: 120 becomes 125, and the default case lowers it to 115. The comments that say no bound is applied at this point stay true after the rename. Whether bounds are enforced somewhere else still needs a look, but that is a separate question.

Edge cases: case 19 still computes accents.size() - 1 with no clamp, so a one-beat bar yields zero, as the comment says. Case 13 keeps its rejection of zero or negative spans, now based on the receiver's value instead of a shared static. Anything else that still refers to countIn, bars, subdivisions, beats, copy or ChordPatterns needs to be checked as well. Among the other updated files, ChordScreenKt and LyricFlowContent already use ParsedChord.chordPattern, so those look consistent.

Tests should pin down the following. Each metronome case returns settings where only the named field changed by the expected amount: timerMinutes ±1, trainerStep ±1, trainerEveryBars ±1, trainerTarget ±5 (120 to 125 and 115), and the accent count ±1 through withBeatCount. bpm and the other fields must stay as they were. Case 13 must pass the receiver's getMaxLineSpan() through and throw with the exact message for values of zero or below. The chord case must turn a recognised chord such as "(Am," into "[Am]" and return a non-chord token unchanged.